The shared Compose components and theme use inconsistent names. The PDF viewer is called PdfViewer, the theme wrapper is FunkTheme, and some components in funkComponents start with a lowercase letter. The goal is one naming convention for the shared UI layer: PascalCase composables with consistent acronym casing, and a theme name that is not tied to the brand. Screens such as the legal screen should use the new names.

The legal screen imports PdfViewer and FunkTheme from the shared components and theme packages. It calls PdfViewer in the isPdf branch with url, fileName from extractPdfFileName() and isLoading = false, and it wraps its preview in FunkTheme. Those declarations are being renamed across the project to PDFViewer and AppTheme. Other screens are moving from LocalDimensions to LocalAppDimens and from labelSwitch-style names to LabelSwitch. Once the old names are gone, this file stops compiling, so it has to follow. I'm doing a straight rename and not adding typealiases or deprecated wrappers for the old names. Keeping both spellings would defeat the point of having one consistent convention.

The call sites keep the same arguments and behaviour. The viewer is still told it is not loading because loading is reported upward through onLoadingChange. The preview keeps the same parameters. InfoDialog, BackTopAppBar, labelStyle and the rest keep their current names here. Other callers, such as the document screen that passes base64Document, need the same import update. Beyond the project compiling, the thing to pin down is that the legal and document previews still render under AppTheme.